The view-building code in NavigateQuestionFragment is hard to read. Its loop over the answers uses generic names such as inflate2, textView2 and findViewById, and the last one looks like a method call. It also carries casts that add nothing, including one on a lookup whose result is only null-checked, plus an import that is no longer needed once those casts are gone. I want this code tidied so each address row reads plainly. How the screen behaves must not change: the same rows, the same labels, the same click actions and the same saved-answer handling.

Right now the fragment inflates the layout, checks that the address layout, description and label exist, and sets selectedAnswer to the first answer as a fallback. It then inflates one question_navigate_answer row per answer. For each row it gets the txt_address text view and the btn_nav view, attaches a click listener, and sets the address label. That listener opens a geo intent, saves the answer and, when the activity is a QuestionnaireActivity, calls navigateTo. The logic is fine. The noise is in the names and the casts.

The description lookup is cast to TextView only to be compared with null, so that cast does nothing. The `(Answer)` on answers.get(FIRST_INDEX) and the `(List<Answer>)` in the for-each look redundant too, since answers is probably already typed as a list of Answer. I need to confirm that declaration in BaseQuestionFragment before dropping them. If it turns out to be raw, removing the casts would not compile. Once the list cast is gone, java.util.List is probably unused in this file, so the import can go. I will check that nothing else here refers to List.

For names, I am using answerRow, addressText and navButton. They say what each view is, and they stop a local variable from looking like the findViewById method. The lambda captures answer, not the renamed views, so the renames do not reach into the listener body. I am keeping the cast on the txt_address lookup because setText needs a TextView. I am also keeping the label lookup's cast, because textView is used as a TextView. The nested null checks that set i stay exactly as they are. The fallback to the first answer, and its throw when the list is empty, are left as they are.

No other file needs to change. Because this is a pure tidy-up, a test should show that behaviour is the same as before. The fragment should still add one row per answer, each with the answer's label. Tapping a row's button should still fire the geo intent with that answer's value and save it. A saved value that matches an answer should still be applied when the view is built.